The store "hot" row adapter, like several sibling adapters and the base activity, sizes its cards through a helper class named just `b`, calling `b.e(...)` and `b.i(...)`. Nobody reading the adapter can tell what these calls do or which screen-adaptation rules they apply. I want these calls expressed through the screen-adaptation utility's readable API, so the card sizing is understandable and maintainable. The rendered sizes and margins must stay exactly as they are.

Right now `onBindViewHolder` first hands `context.getResources()` to `b.e`. It then builds fresh `RecyclerView.LayoutParams` sized `b.i(112.0F)` by `b.i(171.0F)`, with 5-unit left and right margins. Position 0 widens its left margin to 15. Otherwise, the last position widens its right margin to 15. Because of the `else if`, a single-item list only gets the wide left edge. The class name `b` is unclear and says nothing. From how it is used, `b.e` probably switches off adapted metrics for these resources, and `b.i` probably converts design points to pixels. That matches `AdaptScreenUtils.closeAdapt` and `AdaptScreenUtils.pt2Px` from the utilcode library the project already imports elsewhere. I still need to confirm the two really are equivalent before I swap them in one-for-one.

I'm keeping the swap mechanical rather than moving the sizing into the item XML or dimension resources. The params are rebuilt on every bind on purpose, so recycled cells never carry stale margins, and changing that would also change behaviour. The same replacement is needed in the discount, boon, perfect and present adapters and in `BaseActivity`'s snackbar padding, each dropping its `e.c.a.b.b` import. Imports like `h0` and `f0` stay as they are. A test should pin the pixel width, height and margins for the first, middle and last positions and for a single-item list at a fixed density, and check they match the current values.